The test storageCarRowGuidesAWalkToTheCarAndSpeaksTheGuidance in RaceTest can be affected by a TTSController singleton that an earlier test left behind. Its speech checks only hold if the instance is fresh. It should start from a clean TTSController every time, whatever order the tests run in or whether an earlier test failed.

The test gets the TTSController singleton through getInstance(app), calls init(), registers it as the AMapNavi listener, and runs a walk navigation. It then asserts that the first spoken text starts with "开始步行导航" and that the last is "已到达目的地，本次导航结束". Its only cleanup is tts.destroy() at the very end, and that line runs only when every assertion passes. It also does nothing about an instance created earlier, so another test may hand it a singleton already bound to an older app or TextToSpeech.

I want the test to set up its own state rather than depend on what others do. So I call TTSController.getInstance(app).destroy() before taking the instance I actually use, and drop the destroy at the end. This probably relies on destroy() clearing the singleton so the next getInstance builds a new one; I still need to check that. The test should keep showing that a fresh controller speaks both the opening and the closing guidance.